The whitespace-trimming loop in the Fensalin puzzle serializer uses a flag named `isStart` that becomes true once the leading whitespace has been skipped. The name reads as the opposite of what it means. The flag should be renamed so its meaning is clear, and trimming behaviour must not change.

The deserializer trims characters at or below ' ' from both ends of the puzzle string, following the same rule as Java's String.trim(). It does this in a single loop. At first the loop moves `start` forward past whitespace. When it reaches the first non-whitespace character it sets `isStart` to true, and from then on it reads from `end` and stops at the first non-whitespace character there. So `isStart` being true actually means "we are now trimming the end", and a reader would expect the opposite. I'll rename it to `readingEnd` everywhere it appears: the declaration, the index choice, the branch condition and the assignment.

This is only a name change, so the control flow and the comparisons stay exactly the same. I'm keeping the hand-written loop rather than calling trim(), so the trimming logic itself is untouched. It is still worth checking existing tests for strings made entirely of whitespace, strings with no whitespace, and strings with whitespace only on one side, to confirm the output is unchanged.